The grammar (parse) service address is fixed in the application code, so it cannot be switched to another server, such as a local replacement server in tests. Make it a stored preference that keeps today's address as its default. Existing users must see no change in behaviour.

Today `createTisaneApiService` in the application builds its Retrofit client against a host string written inline. Every other service base that tests can redirect comes from preferences, for example `getDictionaryUrl` in `PreferenceHelper`. The parse service is the exception, so a Robolectric test that points the app at a replacement server still sends grammar requests to the real host. I want the same pattern here: a stored string with a getter and setter in `PreferenceHelper`, whose default is exactly the host used now. A user who never sets it then sees no change. I prefer a preference to a build-config field because tests can change it at runtime through the setter.

The value is a Retrofit base, so it has to end in "/". I'll say so in the getter's comment and leave it to callers. One thing to watch is that `tisaneApiService` is cached after first creation. A later call to `setParseUrl` has no effect once the service exists, so tests must set the value before anything builds the service. A test should check that the getter returns the current host when nothing is stored. It should also check that a stored value reaches the client the application creates.